When a CollectionFragment's view is destroyed, unbinding it releases nothing. The fragment keeps holding its spinner, text fields and other bound views, so the old view hierarchy cannot be freed while the fragment lives on, for example on the back stack. Unbinding should clear those view references so the destroyed view can be collected.

Today CollectionFragment_ViewBinding's constructor looks up views such as attendance, etHisa and etContributions and assigns them straight onto the fragment, but keeps no reference to the fragment. Its unbind() is empty, and its comment says nothing needs releasing. That is the root of the problem. The fragment's fields outlive the view, and each one pins the whole destroyed hierarchy. To fix it, the binding has to remember the fragment it bound. So I'll store it in a target field in the constructor, and unbind() will null out the view fields it set: attendance, etHisa, etContributions, collect, etReason and tilReason. userGroup is only a local inside the constructor, so there is nothing to clear for it.

I'm clearing the fields here rather than having the fragment null them itself, because the binder is what assigned them and already implements Unbinder. That keeps the set-and-clear logic in one place. unbind() can run more than once, so it copies target, returns early if it is null, and then sets target to null before clearing. A second call then does nothing and doesn't throw, and the binding also stops holding the fragment. I still need to confirm that the fragment actually calls unbind() when its view is destroyed. A test should check that each listed field is null after unbind() and that a second unbind() call is harmless.